Callers that need a working copy of a Device have no way to duplicate one without copying every field by hand. Device should support copying. The copy is shallow, and callers must know that the copy still shares lists and nested objects with the original.

Device extends LanDevice and holds fields such as alias, sn, deviceId, productCode, features and onlineType. Right now it cannot be copied through Object.clone, because the class does not implement Cloneable. Any call to super.clone() would throw CloneNotSupportedException. I'll add Cloneable to the declaration and a public clone() override that delegates to super.clone(). Once the interface is in place the checked exception cannot occur, so I'll wrap it in an AssertionError instead of making callers catch it.

A copy constructor is the other option, but it would have to list every field of Device and LanDevice and would fall behind when fields are added. Object.clone copies all fields, including the inherited ones, automatically. The catch is that the copy is shallow: features and any nested objects are shared between the two instances. I'll say so in the Javadoc rather than deep-copy, since the callers probably only need to vary simple fields.

A test should check three things. clone() returns a distinct Device with equal field values, including fields inherited from LanDevice. Changing a scalar field on the copy leaves the original unchanged. The list references are the same object on both instances.